A read-only GenesisDropDown is currently drawn like a field in error: it gets the critical border colour, and probably the error tint on its chevron too. Read-only only means the user cannot change the value; it does not mean something is wrong. The field should keep its ordinary border and chevron colour so users are not misled.

The default `border` parameter calls `getBorderStroke(colors, enabled, readOnly, interactionSource)`, and the chevron tint calls `colors.trailingIconColor(enabled, readOnly)`. Because a read-only dropdown ends up with the critical border, the third slot of `getBorderStroke` is probably an error flag, not a read-only flag. The second argument to `trailingIconColor` is probably the same kind of flag. So `readOnly` is going into a parameter that means something else. The dropdown has no error concept of its own, so I pass `false` in both places rather than routing `readOnly` anywhere new. I also keep the argument order intact so `interactionSource` still drives focus styling. The KDoc currently says the border depends on `readOnly`; I update it to list only colors, enabled and interactionSource, because that now decides the declaration-order requirement.

A test should render the dropdown with `readOnly = true` inside `GenesisTheme`, find the node whose role is `DropdownList`, and read the brush from its border modifier. It should assert that the brush exists and does not equal `SolidColor` of `GenesisTheme.colors.critical.borderDefault`.